Every component getter in SdkComponentProvider first reads its per-instance cache with no lock and only locks on a miss. If the caches are ordinary maps, that unlocked read can overlap with another thread inserting into the same map under the lock. The reader might then see the map in an inconsistent state, or get a stale or wrong result. I want every lookup in these getters to be ordered with every insertion, so callers reliably get the one component per instance ID. The getters' signatures and caching behaviour should stay the same, and the doc comment should describe the new locking accurately.

Today each getter, from getCoreInstance and getUserInstance through getReportInstance, getPushHandler and the rest, follows the same pattern. It reads the map keyed by sdkInstance.instanceMeta.instanceId, and if that returns null it enters synchronized (SdkComponentProvider.class), reads again, and creates and stores the component if it is still missing. The doc comment on getCoreInstance describes this directly: a hit on the first get returns without locking.

The weak point is that first read. Double-checked locking only holds up when the unlocked read is on a structure built for concurrent access, or on a properly published field. These caches are probably plain maps, though I still need to check their declarations. If so, a get running at the same moment as a put under the lock has no happens-before edge with it. The reader can miss an entry that was just added, which only costs a lock round-trip. It can also observe a resize half done, which is worse. The fix I want is for the lookup itself to happen under the class lock. Then every read and every write of these maps is serialized by the same monitor.

Another route would be to change the caches to a concurrent map type and keep the fast path. That means touching the field declarations and their initialisation, and possibly other code that iterates or clears the maps. I would rather not reason about all of that for this fix. A smaller option is to stop doing the unlocked get and start component at null. The existing null check then always enters the synchronized block, and everything after it stays as it is: the locked get, the creation and the put. It reads slightly oddly to test a value just set to null. The upside is that all eight getters change in one uniform, mechanical way, and the creation logic under the lock stays the same. I update the getCoreInstance doc comment so it no longer promises a lock-free hit.

The cost is contention. Every call now takes SdkComponentProvider.class, including cache hits, and the existing comment already notes that all getters share that lock. As a result, a slow creation of one component kind now also blocks plain lookups of every other kind, not just other creations. I accept this for correctness, but it is worth watching if any getter sits on a hot path. Behaviour on the happy path stays as before: the same instance comes back for the same instanceId. getCacheInstance still has no Intrinsics argument checks, and I leave that as it is.

No other file needs to change. The public signatures are unchanged and callers see the same return values. I should still look at whether anything else reads or writes these maps outside the class lock, such as a reset or teardown path. That path would need the same lock, or the serialization here would be incomplete.

A test should start many threads that call the same getter at once with one SdkInstance. It should assert that they all receive the identical component and that creation happens once. A second test should interleave different getters and different instanceIds to check that no lookup returns null or the wrong component. A simple sequential test should confirm that a second call returns the cached object rather than a new one.